In the history slip detail, scrolling the receipt list can make subtotal rows show stale leftovers from other rows. A reused row may keep the previous row's sublabel or its larger label text. Each row should look the same whether its view is fresh or recycled.

This binding code fills a recycled row view for a subtotal row. It sets the label, colours and price each time. Two things, though, are only ever set one way. When the amount is the -999 marker, the label text size goes to 15, but nothing sets it back for other rows. The sublabel view is only made visible when the row has a sublabel and is never hidden. So when the list hands a row's view to another row of the same kind, that second row keeps the old sublabel or the bigger text. The existing comment already admits the sublabel problem.

The fix is to reset both on every bind rather than stop reusing views. For non-marker rows the size becomes 14.0f. I am assuming that matches the layout's default, so it probably needs a check against the row layout. The sublabel view is looked up every time and set to GONE when the row has none.

A test should bind one row fresh and then bind it over a view taken from a row with a sublabel, and compare the texts. It should do the same for text size, using a view from a row that got the bigger size.